Tapping a question's push notification opens the question screen, but not the right question. The push delivers ask_id as a string, while the question screen likely expects a number. The tap should open exactly the question the push refers to.

Today the push activity parses the message body into a UMessage and reads its extra map. If extras exist, it starts AskDetailActivity, passing type and ask_id straight through as strings. AskDetailActivity probably reads ask_id with getIntExtra, as the message-list path is expected to. A String extra under that key then falls back to the default, so the screen never sees the id. I convert at the push side with Integer.parseInt. I don't make AskDetailActivity accept strings, because its other callers already pass an int and the tests read getIntExtra("ask_id", 0). type stays a string.

One edge needs a look. A payload with no ask_id, or a non-numeric one, now makes parseInt throw instead of passing null. The visible catch handles only JSONException, so I should check what else catches it. I'll update the comment to say only type is passed on as null. A test should start the activity with a body whose extra holds type "ask" and ask_id "9102". It should then assert that AskDetailActivity opens with int extra 9102.